The code that builds key-value attribute maps for analytics events and intent extras uses several separate two-value holder classes. They all do the same job but come from different packages. Consolidate on one shared pair type so the attribute maps are built the same way everywhere and one duplicate holder can be retired.

In NpsSurveyTracker, the survey-result handler computes hasRating and hasComment. A null or zero-length userResponse counts as no comment. It then builds the attribute map by passing an array of pairs.Attribute2 into MapUtils.mapOf. Other callers use values.Attribute2, core.Attribute2 and basics.Attribute2 for attribute maps, intent extras and a view-visibility result. The cause is simply several copies of one two-field holder. I'm switching every site to kotlin.Pair rather than picking one of the local Attribute2 classes as canonical. That is the standard type, and kotlin.Lazy is already imported nearby, so it is probably what MapUtils is meant to take.

Here the change is only the import and the array element type. The keys "has_rating" and "has_comment", their boolean values and the mode switch stay as they are. The other files need the same substitution. I still need to check that MapUtils.mapOf, singletonMap and the bundle helper accept Pair, and that removing pairs.Attribute2 leaves no stragglers. A test should confirm the map still holds both keys with the right booleans.